On the points/payment screen, the coin amounts for discounted packages sometimes come out one coin short. At 1 yuan = 50 coins, a price times a fractional sale rate can land just below a whole number, and the cast drops it. The bonus shown on each package and the coins credited for a purchase should be the correctly rounded amount, so the displayed offer matches what users expect.

Right now the grid adapter computes value2 as (int)(price * sale * 50), and the calculation near the end of the class does (int)(scale * money * 50). Both multiply an int price by a fractional factor in floating point and then cast to int, which truncates toward zero. A product that should be exactly whole can come out as something like 599.999…, and truncation turns it into 599. The "+N" bonus label (value2 − value1) then shows one less than intended, or a package that should add a bonus shows an off-by-one figure, and the returned coin result is short in the same way.

I'll wrap both products in Math.round before the cast. That keeps the int type callers expect and doesn't change how sale or scale are looked up. The amounts are positive, so rounding to the nearest whole number is what is meant. A test should open the points screen with the six packages loaded and check the exact bonus text for a discounted package, and the coin figure for a purchase.